The accounting sender misbehaves in several situations. When an accounting endpoint answers with a redirect, the message should follow it to the new location and stop once that location accepts. When there is nothing to send (for example, a relying party the metadata cannot serve), the stage should log the failure instead of breaking. A transport error on one attempt should not cost the remaining attempts at that endpoint. The failure log should show the actual message text, and Content-Language should go out as a header.

In the send loop in TransmitSamlMessage, each HTTP-POST endpoint gets one PostMethod, which is reused for every attempt. The whole attempt loop sits inside one try block, so a single HttpException or IOException ends all remaining attempts for that endpoint. The method is never released between attempts, and a redirect probably needs a clean connection to succeed. Content-Language is added with addParameter, which is odd for a POST that already carries its own request entity. When content is null the loop still runs, and the failure log prints the entity object rather than its text.

I will move the try inside the while loop so that each attempt catches its own errors, and release the connection in a finally block after every attempt. I will send Content-Language with addRequestHeader. I will guard the endpoint loop on content != null so a missing message skips sending and falls through to the failure log, which should print content.getContent() or null. I am keeping the getFollowRedirects override, since redirects are meant to be followed.

In the tests, the stub server answers with a 302 and an empty Location when a path's status is "MOVED", and switches that path to "ACCEPTED". A stage whose first endpoint is MOVED should then record /tls/accounting twice and nothing after it, which pins down that the redirect is followed and accepted. I will also run a stage for a relying party the example metadata probably does not describe (https://other.example.org, attempts=1). It should complete receive without throwing, which covers the null-content path.